The generated data binding classes under `com.welnevo.android.databinding`, including the node floor setup fragment's binding, extend a base class with unclear names (`android.a.k`, `android.a.d_2`). They also override methods with short names like `a`, `c`, `d` and `f`. They should build on the data binding library's real base class and callback signatures, so the library can drive them.

The variable setter also accepts any value without checking which variable it is for, and there is no way to force a full rebind. Both should behave the way the library expects.

The binding class extends `android.a.k` and takes an `android.a.d_2` in its constructor and in `bind`. Its lifecycle work goes through methods named `a`, `c`, `d` and `f`. Going by where each is called, `a(viewController, root, 6, …)` maps the bindings and `a(root)` tags the root. `f()` asks for a rebind, `d()` reports pending bindings, `c()` does the binding pass, and `a(int, int)` handles field changes. I can't tell from these names alone that they line up with anything the framework calls. The overrides therefore only work if that base class happens to use exactly these names.

I'm moving the class onto `android.databinding.ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the controller parameter. Each call and override gets the library's own name:
- `mapBindings` and `setRootTag`
- `requestRebind`, both direct and through `super` in `setViewModel`
- `hasPendingBindings`
- `executeBindings`
- `updateRegistration`

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The extra `Object` parameter is what the library passes. The body doesn't need it, but the signature must match or `@Override` fails. I'm renaming in place rather than keeping the short methods as forwarding shims, because a shim would hide a signature mismatch instead of letting the compiler catch it.

Two behaviours are genuinely missing. `a(Object value)` casts anything to `NodeFloorSetupViewModel` and always returns true. The library calls `setVariable(int variableId, Object value)` for every variable, so it must return false for ids it doesn't own. Otherwise an unrelated variable would hit a `ClassCastException` or overwrite the view model. I'll gate on `BR.viewModel`, which needs the `com.welnevo.android.BR` import. The class also has no `invalidateAll`. I'll add one that sets `mDirtyFlags = 0x2L` under the lock and calls `requestRebind()`, the same as the constructor. The existing comment says 0x2 lies in the 0x3 mask, so a forced rebind re-sets the click listener just like the first pass.

Some things stay as they are, and I want to keep it that way:
- `bind` still throws unless the root tag is exactly `layout/fragment_setup_node_floor_0`, a null tag included.
- `setViewModel` still ORs in 0x1 and still calls `notifyPropertyChanged(215)` with that literal.
- `executeBindings` still reads and clears the flags under the lock, so a change flagged mid-pass survives to the next pass.

Whether 215 agrees with the id `BR` assigns to `viewModel` is worth a look, but I'm not touching it here.

The same conversion has to go into the sibling bindings: node name, and lightring red and blue. The lightring ones expose a static `bindView`, which should become `bind` for consistency. Their callers probably need a search for the old name. Any hand-written code that calls the short-named methods on these bindings also needs updating, since those methods will no longer exist.

Tests should pin down the following:
- `setVariable` with an id other than `BR.viewModel` returns false and leaves the view model unset.
- With `BR.viewModel` it returns true and stores the model.
- `invalidateAll` makes `hasPendingBindings` true, and executing the pending bindings clears it.
- Setting the view model marks bindings pending.
- `bind` throws for a wrong or null root tag and succeeds for the correct one.